Several source files carry casts that do nothing, such as an int literal cast to int, a read count cast to int, or a list element cast to its own type. They clutter the code and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour.

In BookPageSource, the first img tag's src is read from a cast of images.get(0) to Element. Elements is probably already a typed list of Element, so the cast adds nothing. When the resource is copied out, item.getSize() is cast to long before it is compared with file.length(). That comparison is already done in long through widening, whether getSize returns int or long, so the cast can go. In TTSKeyActivity, 0x80000000 is an int literal with bit 31 set, so the (int) cast on the sortMode2 mask is a no-op. The read count cast is also redundant, since input.read already returns int.

I only delete the casts and keep every expression otherwise the same. The sign bit of the mask, the copy condition and the loop end all stay unchanged. The Element case still needs a check that Elements.get is typed, or the code will not compile. The same cleanup probably applies to other files too. A build with no new warnings, plus existing reading and TTS behaviour left untouched, is the check to pin down.